The Javadoc in ProfileJobsTest opens with tracker labels: the class says "Issue 14", and each test method starts with "Job 64", "Job 65", "Job 66", "Job 67", or "Job 64 with job 71". These numbers mean nothing to someone reading the test later and will go stale once the planning they come from is gone. The comments should describe only the behaviour each test checks, such as profile editing, a user's page, following, or collections, and stay accurate without any outside context. No test logic or assertion should change.

ProfileJobsTest extends FreshDbAppTest and covers profile-related screens: a user's page, profile details, following and fans lists, finding interesting users, the tabs of my collections, nickname and avatar editing, and shopkeeper suits. Each test has a one-line Javadoc, and the avatar test has a multi-line one. Every comment starts with a tracker reference. The class comment begins "Issue 14:", and the method comments begin "Job 64:" through "Job 67:". The avatar one reads "Job 64 with job 71:". After that prefix, every sentence already states the behaviour the test verifies.

The problem is only those prefixes. They point to a work breakdown that no reader of the test can look up, and they add nothing to the sentence that follows. Tests outlive plans, so these numbers will soon point at nothing. They also hint at a grouping that the class already expresses through its name and its test names.

The fix is to drop each prefix and capitalise the first word that follows, so each sentence still reads cleanly, for example "A user's page shows…", "Following from a user's page…", "With no suit collected…", and "My collections open at the forum tab…". In the avatar test's two-line comment, only the first line carries the prefix, so I edit that line and leave the continuation ("is uploaded with the profile and becomes the server's avatar, and the editor shows it") as it is. I considered replacing the numbers with section headings or regrouping the tests by job. That would reorder the file and mix layout changes with a wording cleanup, and the behavioural sentences already carry all the meaning. A straight deletion is the smallest accurate change.

I need to avoid changing what the descriptions claim. Some contain concrete facts tied to the assertions: the goods tab marks 针织开衫 as 已售罄, the forum tab is placed by the server's tab order, and collections opened without a tab open at the kind collected last. Those phrases stay word for word so the comments still match what the tests assert. No imports, test names, annotations or method bodies change.

This belongs to a wider pass over the codebase that replaces opaque markers with meaning. Elsewhere, raw constants become named ones, such as View.INVISIBLE and View.VISIBLE in LoginPageChangeListener, RelativeLayout.ALIGN_BOTTOM in SuitSizeLayoutListener, and Activity.RESULT_OK in BindSuccessRunnable. Unclear field names also get renamed, such as items5 to workItemViews and pageCountListener to afterLoginListener. I should check whether other test classes carry the same "Issue N" or "Job N" prefixes. If they do, they should get the same treatment so the suite reads consistently. I also need to grep the project afterwards for any remaining "Job " references in comments.

Since only comments change, there is no new behaviour to test. The check is that the test class still compiles and every test in it passes as before. That confirms nothing outside the Javadoc was touched.